Screens built on the shared activity base class reach their own context through an inherited member called `activity`. Callers end up with confusing chains like `activity.activity`. The member should have a name that says it is the context. Every screen, adapter and helper thread should keep working exactly as it does now.

In SelectFriendsActivity, the friends-list request reads the current user id from `accountManager.getCurrentUserId` and the token from `Session.getToken`. Both calls receive the inherited `this.activity`. The name probably comes from a field in ActivitySupport holding the screen's own context. It reads badly wherever a helper stores its owning screen in its own `activity` field: FriendsAdapter2 ends up with `this.activity.activity`, and ApplyJoinThread with `activity.activity`. I am renaming that inherited member to `context` rather than adding a second alias, because two names for one object invite drift. The change is a pure rename: the same object goes to `getCurrentUserId`, `getToken`, `getSex` and the `Intent` constructor.

Every subclass and helper that touches the old name has to move with it. That includes CGangDesActivity, CGangFinishActivity, FriendsAdapter2, ApplyJoinThread and probably others I still need to search for. I also need to check that no subclass already declares a local variable or field called `context`, since it would shadow the inherited one. A test should show the friends request still sends the same userId and token values. The build must compile with no remaining references to the old member.